Each conversion job carries a unique identifier that ties it to its broadcasts, its stored record and its list row. Today that identifier lives in a field named "subtitle", which reads like display text. Anyone reading the matching loops in MainActivity, the list utilities or the tests has to know that "subtitle" secretly means "job id", and that confusion invites someone to put real subtitle text in it and break job lookup. The identifier should be named for what it is everywhere it is read or written, with no change in behaviour.

Right now ConversionJob stores its unique identifier in a private field called subtitle, exposed through getSubtitle and setSubtitle. Nothing about the field is presentational. In MainActivity the broadcast receivers take the jobId extra and walk TransferState's file list comparing it against getSubtitle() to find the row whose FileViewHolder they update or reset. The startup pass treats a value of a single space as a job saved before it had an id, assigns a fresh ConversionUtils.generateUniqueName() and saves the job again. When a new job is created, or a failed upload is retried, a UUID or generated name goes into setSubtitle. ConversionUtils copies it between jobs and matches on it when searching or pruning lists. So "subtitle" is an identifier in every use.

The problem is the name alone. A field whose name suggests display text but whose value is a lookup key is easy to misuse, and the mismatch is what makes the receiver loops hard to follow. I'll rename the field to jobId, with getJobId and setJobId, and update every caller.

I considered keeping getSubtitle as a deprecated alias that forwards to the new accessor. That would keep the change smaller, but it leaves the misleading name available, and the receivers would probably keep using it. All callers are inside the project, so a straight rename lets the compiler find every use, and nothing is left behind. The Parcelable code writes and reads the string in the same position, between date and pdfName, so parcels stay compatible. The constructor still sets the default to an empty string. The stored form still needs a look. If settings persist jobs by serialising field names, for example through Gson reflection, then renaming subtitle to jobId would cause stored jobs to come back with a null id after an upgrade. The startup check calls equals(" ") on the value, so a null there would crash. I need to check how saveFileWithPath and getFilesInQueue encode jobs and add a serialised-name annotation or a migration if they depend on the field name.

Beyond MainActivity, the change reaches ConversionJob itself, ConversionUtils (the copy routine, the contains check, the lookup by id and the removal comparison), and the ConversionWorkersTest, ConversionManagerTest and FileDatabaseTest setups and assertions. Other classes that touch the field probably need the same update, and the compiler will list them.

For tests, the FileDatabaseTest round trip should keep asserting that a saved and reloaded job has the same id. The test for a job without an id should keep asserting that a job marked with " " is saved again under its new generated id. It is also worth adding a case that loads a job persisted in the old format, so that the id is confirmed to survive the upgrade.